When the app receives the "go to user center" broadcast and the user is not logged in, it opens the login screen. After a successful login, though, the app does not land on the user tab, which is the fifth tab. It should switch there so the user reaches the page they asked for.

In MainActivity, the receiver for the user-center broadcast checks the login state. When the user is not logged in, it starts LoginActivity with startActivityForResult using MyApplication.HOME. When the user is logged in, it calls onTabSelect(4) and setPosition(4). HOME is probably the request code the home-page login flow already uses, so when the result comes back, onActivityResult probably treats it as a plain home login and never moves to tab 4. The fix is to start the login with HOMEPAGE_TOUSERCENTER, its own request code, and to have the result handler select tab 4 on RESULT_OK for that code. The handler still needs a look to confirm how it branches. Reusing HOME would change the existing home-login behaviour, which is why the separate code is better.

The test builds the activity and sends the TOUSERCENTER broadcast, then idles the looper. It asserts that LoginActivity was started for a result, logs the user in, and delivers RESULT_OK with that same intent. It then asserts that the ViewPager's current item is 4.